The "me" profile screens are only partly covered by the Robolectric suite. The favourites screen, with its goods and shops tabs, has no test. The consignee address list has no test for deleting, editing or adding an address. A regression could easily slip into either flow: a tab loading the wrong data, a shop tap opening the wrong page, or address edits that never reach the backend. I want tests that drive these screens against the fake backend and check both what the user sees and what ends up stored.

The test class already opens "me" activities through an `open` helper. It drives them against an in-process `BackendServer` whose `store` can be queried. It waits on asynchronous loads with `idleUntil` and answers dialogs with `confirm`. For this work I also rely on `list` and `resultBack`. `resultBack` seems to launch the expected child activity, let a callback interact with it, and feed the result back to the caller, but I should confirm that against its definition. Neither `CollectionActivity` nor `ConsigneeListActivity` is exercised yet, so I am adding two tests rather than changing existing ones.

For the collection screen, I reach both tabs through `getSupportFragmentManager().getFragments()`. Fragment 0 is goods and fragment 1 is shops. Both reuse the `recy_collection_shop` id, so I look each one up inside its fragment's view and not through the activity. I wait until goods holds 2 items and shops holds 1. Those counts probably come from the seeded store data, which I still need to check. A RecyclerView under Robolectric has no children until it is laid out, so I measure it and lay it out at 1080×1920 by hand. Then I read `tv_shop_name` and expect "二次元小铺". Clicking the row should start an activity whose `SHOP_ID` extra is 1. I check that with `getNextStartedActivity`, which avoids depending on the exact target class.

For addresses, I chain the three operations in one test because each one depends on the previous state. Deleting the first row goes through a confirmation dialog. After it the list drops from 2 to 1, and the store no longer has `consigneeId` 1. That second check tells me the deletion reached the server and was not only local. Editing the remaining row opens `ModifyAddressActivity`, so I import it from the find package. In that activity I change `detail_address_content` to "望京街1号" and press confirm. Then I check the stored address for `consigneeId` 2. Adding a new address fills in name, phone and detail fields, and I assert that the list grows back to 2.

Edge cases: the ids in these assertions assume the seed data orders id 1 before id 2, and that row 0 is id 1. If the adapter sorts differently, the delete assertion would fail. The add step checks only the list count and not the stored fields. That is enough for now, but it leaves the new record's content unpinned. No production code needs to change for this.